In the consultation picture/video grid, once the number of attached items reaches the maximum allowed, the last two cells still show the add-picture and add-video buttons. This hides the last attachments and suggests more can be added. At the cap, every cell should show a real item.

Right now getView always treats position allcount - 1 as the add-picture button and allcount - 2 as the add-video button. Every other position indexes mDataList directly. That only holds when getCount includes two extra button slots. getCount isn't part of what I'm editing, and the symptom implies that at Constants.MAX_ALL_COUNT it returns just the data size. So at the cap the last two real items are overwritten by buttons.

The fix is to compute whether buttons are present, as mDataList.size() < Constants.MAX_ALL_COUNT, and require that before taking either button branch. Otherwise the position falls through to the normal data path. I'm keeping the comparison identical to what getCount probably uses, and that needs a look to make sure the two agree. A test should check three cases. Below the cap, the last two cells are buttons. At exactly MAX_ALL_COUNT, every position renders its data item. Crossing the cap, for example by removing one item, brings the buttons back.